Lookups through WCMServiceManager.getService are cast by hand to the requested service type, for example TaskService, ReportService and LockService, even though the class literal passed in already names that type. These casts are noise, repeat the type on each line, and mask whether the lookup is type-checked. The aim is to drop them in LibraryTask and across the codebase, with no change in behaviour.

In LibraryTask, every service lookup is written as a cast around WCMServiceManager.getService(X.class). This happens in getTasksForLibrary (TaskService), createTaskReport (ReportService), the lock check that calls lockService.isLocked, and the library locking path that calls lockService.lock. The same pattern shows up in GlobalTaskMonitor, Syndication, LockUnlockLibraryTask, DeleteCommentsTask, MemberFixerServiceImpl and DefaultReferenceHandlerStrategy. Since the other call sites now compile without the cast, getService probably already returns the type given by its Class argument, which makes the casts redundant. I want to remove them everywhere rather than leave some call sites casting and others not.

I'm dropping the casts tied to the service lookup, plus the casts on iterator.nextProperty() in DefaultReferenceHandlerStrategy and controllableItem.getControl(IdentityControl.class) in MemberFixerServiceImpl. Other casts on values that come from elsewhere stay, such as (TaskReport) on rs.createReport in createTaskReport, because that method's return type still needs a look. The raw List taskList is also out of scope. Runtime behaviour should be the same: a generic method still does its checked cast at the assignment, so a wrong service type fails in much the same place. There is nothing new to test. A clean compile with no new unchecked warnings, plus the existing task and locking tests still passing, is the check I need.